The dialog fragments are built on several different base classes, each with its own generic parameter order and its own way of reading state. The apply-to-farm template dialog still extends the old MvvmDialogFragment. It should move to the shared Hilt-generated dialog base that the other dialogs are adopting, so that all dialogs follow one pattern and the old base can be retired. Its result contract for callers must stay the same.

Today ApplyToFarmDialogFragment extends MvvmDialogFragment with the parameters state, view model, binding. It reads the template id through viewModel.state and casts it to ApplyToFarmDialogState. The other dialogs are moving to a Hilt_ base that takes binding, view model, state, parcelable state and event, in that order. That base exposes the binding through getBinding() and the state through getState(). I'll switch the superclass to Hilt_ApplyToFarmDialogFragment. I pass ApplyToFarmDialogState in both state slots and ViewEvent as the event type, the same as DeleteTemplateDialogFragment. The old import goes away and ViewEvent is imported instead. A private binding getter that delegates to getBinding() keeps the existing binding.x call sites working without touching each one.

In applyTemplate, both reads of viewModel.state become viewModel.getState(). The order stays as it is: submitApplyToFarm first, then setFragmentResult under APPLY_TO_FARM_TEMPLATE_REQUEST, then dismissDialog(). I still need to check that the new base provides dismissDialog and the overrides the rest of the file depends on, such as layout id and createBinding. A test should pin down that the result bundle carries the template id from state under APPLY_TO_FARM_TEMPLATE_ID, and that the analytics submit is still called.